The sound player's owner-facing helpers assume an owner type and track type that no longer match how the owner stores its state. The owner object now holds a client-state source in place of the old actor, and the loader passed into the setup methods is a different resource type. As a result, the player's checks for a track-backed owner probably never match. Streaming and mute detection, slot reads and forwards, completion checks and flushes then fall back to their defaults. The player should work against the owner's current types so these paths work again.

Today SoundPlayer tests whether its container is a SoundContainer. If so, it calls getTrack to obtain a SoundTrack, then calls isStreaming, readChunk, hasChunk, getChunkCount, isComplete, setFinished or addChunk on it. The loader field and the five setup variants (setupFromBytes, setupFromBytesLooped, setupFromBytesStream, setupFromBytesTagged, setupFromBytesCached) are typed as ChunkSource. Every container path is guarded by an instanceof check. When the check fails, the methods fall through: they return false, 0 or null, or leave streaming and muted at whatever they already were.

The need comes from Node2. Its actor field, setActor, startActor and its variants, getActor, getActorAlt and getActorAlt2 are moving to ClientStateSource. That makes Node2 the object that owns the per-player state the sound code reads. If SoundPlayer keeps checking for SoundContainer, owners that are really Node2 probably never pass the guard. The failure would be silent: streaming never turns on, muted is never derived from it, and the slot helpers report nothing. So I want the guard and the casts to name Node2. I also want the calls to go through getActor with the ClientStateSource methods: isSlotActive for the streaming flag, createNode for reading a slot buffer, isRangeValid for slot presence, computeOffset for the pending count, isEnabledFor for the completion check, setFlagState for flushing, and applyNode for forwarding data. The loader field and the setup signatures move to ResourceSource so callers can pass the loader they now hold.

I could keep SoundContainer as an adapter that wraps Node2, or widen the check to accept both types. Neither fits well. An adapter adds a layer whose only job is renaming calls. A dual check keeps a dead branch that has to be maintained in every one of these helpers. Node2's own getActor already gives me the object I need, so a direct switch is the smallest coherent change.

I leave the shape of each method alone. The byte and int tag arguments passed to getActor and the other calls stay exactly as they are, since I cannot tell what they mean and changing them is out of scope. The copy logic in readSlotData and its siblings stays the same: size a new ByteStream from position * 1507541229, then writeBuffer. So does the forward logic, which copies payload into a fresh array, sets position and hands it on. Where a method already checks the returned track for null before using it, that check stays. The synchronized blocks and RuntimeException wrappers stay too. The doc comments that mention SoundContainer need to say Node2 so they still describe the owner check.

Beyond this file, every caller that builds a SoundPlayer through one of the setup methods has to pass a ResourceSource. That still needs a look across the project, along with any code that reads the loader field directly. It is also worth confirming that ClientStateSource actually offers isSlotActive, createNode, isRangeValid, computeOffset, isEnabledFor, setFlagState and applyNode with these parameter types, and that nothing else still expects getActor to return Actor.

A test should bind a ClientStateSource to a Node2 through setActor and use that Node2 as the container. It should check that setup sets streaming from isSlotActive and muted as its negation. It should check that hasSlotData, pendingSlotCount and readSlotCopy forward to the state source. It should check that flushTrack calls setFlagState with true and that hasTrackTag reflects isEnabledFor. A second case with a non-Node2 container should still return false, 0 or null from these helpers.